The bank list screen loads its data through the old bank-list API call. It should load from the bank view endpoint instead, both when the screen opens and when it reloads after a child screen returns RESULT_OK. That way the list reflects the data the backend now exposes for viewing a member's banks.

Today BankListActivity calls getMemberRecordApi().getBankList(this) in two places. One is on startup, right after showing the "请稍候" progress dialog, and only when the network is available. The other is in onActivityResult, whenever any child returns RESULT_OK, because the request code is not checked. Both need to switch to getBanksView(this) so the screen reads from one source. The reload path does not show a progress dialog before the call, and it does not check the network the way the startup path does. I am keeping that behaviour as it is and only changing which endpoint is called.

The new method has to exist on the member-record API and deliver its result through the same callback this activity implements. I still need to check that its request code and response entity match what the activity's result handler expects, and probably adjust that handler. In the bank-add flow I am also adding dismissProgressDialog() at the start of the requestCode 69 branch, so the dialog closes before the BankSimpleEntity result is handled. A test should confirm the list fills from getBanksView both on first load and after a RESULT_OK return, and that the progress dialog is dismissed.